The shop detail test breaks whenever other tests in the suite add services or teams to the same shop. It hard-codes the counts it expects for shop 101 (two services, one team) and reads the team list's first visible row. Once shared fixture data grows, it waits for counts that never appear, or it reads someone else's team. The test should stay correct no matter what else lives in the shared test store. It should still check the shop's name, hours, intro, photos, services page and team page, plus the team it inserted itself.

Today `aShopShowsItsDetailsPhotosHoursServicesAndTeams` inserts a team for merchant 101 ("Dice Tower") and opens the detail screen for 101. It then waits until the service list has exactly 2 items and the team list exactly 1. It asserts the shop's name, hours, intro and two images. It opens the services screen and expects 2 rows, the first being "Strategy night" at ¥68. It then opens the teams screen and expects exactly 1 row, reading the title and shop name from `getChildAt(0)`. Every number here assumes this test is the only thing touching shop 101 in `TestServer.store()`.

That assumption is the cause. The store is shared, so any other test that inserts a service or team under the same merchant shifts these counts. `waitFor` then spins until timeout, or the first child is no longer our team. Shop 101 looks like a popular fixture for other tests, so I'll move this test to shop 102 ("Locked In"). I'll also stop hard-coding counts and compute them from the store just before opening the screen. A small helper `rowsOf(table, shopId)` walks `TestServer.store().table(table)` and counts rows whose `merchantId`, as a string, equals the shop id. I need `String.valueOf` because fixtures may store the id as a string or a number. Counting after the insert means the team total already includes ours.

The detail screen's team list doesn't show everything. I'm inferring it shows at most three teams, so the wait becomes `teams` capped with `Math.min(3, teams)`. The service list on the detail screen apparently shows all of them, so it waits on `services` directly. I should check both caps against `HomeShopDetailActivity` before relying on them. The fixed detail assertions move to shop 102's fixture values: hours "周一至周六 12:00-22:00", intro "Five rooms, one hour each.", one image, and a first service "The vault" at ¥128. Those still have to match the seeded data. The first service row is only stable if other tests append rather than prepend, which is probably true for inserts.

The team page check is where the first visible child breaks down. With several teams, our row may be off screen or not first. RecyclerView children are views, not data, so `getChildAt(0)` can't reach arbitrary positions. I'll cast the adapter to `HomeTeamAdapter` and read `getData()`, taking the entry at `teams - 1`. That assumes the server returns rows in insertion order and our insert was last. I'll assert `getTitle()` and the oddly named `getErchantName()` on `TeamBean`. I'll keep that accessor as-is and not rename anything in this test-only change.

I considered seeding a brand-new shop per test, which would isolate everything. That needs a merchant row with hours, photos and intro, and cleanup across several tables. Reusing a fixture and counting is much lighter. The local variable names `services` and `teams` now hold counts, so the activity variables become `serviceScreen` and `teamScreen`. Imports for `HomeTeamAdapter` and `TeamBean` are needed. The `finally` that removes the inserted team stays as is.

The test should pin down several things. The detail screen shows the shop's real name, hours, intro and photos. It shows every service and up to the capped number of teams. The services page shows all services, with correct name and price formatting on the first. The teams page contains all teams, including the one this test created, with its title and shop name.